The logging utility leaks file handles and can write to a dead or half-replaced stream. When the media-mounted broadcast fires while a log file is already open, a new stream is opened without closing the old one. When the log hits its size limit, the file is deleted and reopened without closing the previous writer. If opening the file fails, the writer wrapping step can crash on a null stream. Broadcast handling also races with logging on other threads. Logging should stay stable across mount and unmount events and size-based restarts.

Right now the broadcast receiver's onReceive handles a mount action by building a new FileOutputStream and OutputStreamWriter over logFile and assigning them straight into the static stream and writer fields, whether or not earlier ones are still open. The unmount branch does close them, but it inlines that logic and closes the stream before the writer, so buffered writer data can be lost. The size check also deletes logFile at or above 2000000 bytes and calls openWriter while the old handles stay open and are never closed. Both stream assignments sit in a try that only catches FileNotFoundException, so stream can be null when the OutputStreamWriter constructor runs, and that throws.

I'm pulling the close logic into one static synchronized helper that closes writer first, so it flushes, then stream, and nulls both. I call it before each reopen in the mount branch and before the size-based delete, and the unmount branch reuses it. Where the writer is built, I guard against a null stream and leave writer null, so later writes have to tolerate a null writer. I should check the write path for that. The receiver runs on the main thread while logging probably happens elsewhere, so I wrap the whole body of onReceive in synchronized on LogUtil.class. That matches the monitor used by static synchronized methods and lets the receiver call the helper re-entrantly. I keep the existing indentation and only add the braces.

A test should send two mount broadcasts in a row and check that the first stream gets closed. It should also push the file past the size threshold and confirm old handles are released and logging continues, and simulate an unopenable file to confirm no exception escapes.